The renderer keeps the launcher's horizontal page step from setOffsets in a field named parallaxY. The name suggests a vertical parallax amount, which misleads anyone reading or extending the offset logic. The field's name should say what it actually holds, with no change in behaviour.

In setOffsets the renderer sets translateX to -xOffset / 2 and copies the xOffsetStep argument straight into a field called parallaxY. The value is the step between home-screen pages along the x axis, as the launcher reports it. It has nothing to do with the y axis, and no parallax is computed at this point. The name is simply wrong, so I want to rename the field after the parameter it mirrors, xOffsetStep, rather than invent a new term that would also need explaining.

Because the parameter now shadows the field, the assignment has to be written as this.xOffsetStep = xOffsetStep. Without the qualifier the parameter would just be assigned to itself and the field would never change. No other place in the class reads parallaxY, so nothing else needs to switch to the new name for it to compile. A quick check that scrolling between pages moves the wallpaper exactly as before is enough.